Incoming chat message notifications misbehave in several ways. If the sender's profile lookup fails, the notification title reads "null" instead of naming anyone. If the lookup response can't be parsed, no notification appears at all. When several people message me, tapping any notification opens the conversation with whoever wrote last, not the person that notification is about. On pre-Oreo devices, turning off both sound and vibration in settings still vibrates. I want every message to produce a notification that shows a sensible name and opens the right chat, and I want both settings off to mean silent.

Right now the message handler calls getUserInfoByPhone and builds the notification in its callback. When the callback gets null, the handler swaps in an empty HashMap. The "name" extra is then null and the title shows "null". Inside getUserInfoByPhone, the JSONException catch only prints the stack trace and never calls iDoSomething. So an empty array or a missing key means the message arrives silently with no notification. I'll make that catch pass null to the callback, the same as the fail and error paths, so one fallback covers every failure. In the fallback map I'll set "name" to userInfo.getUserName(). A user name beats "null" as a title, and it's the key the conversation is opened with anyway. The avatar stays null, which the receiving activity probably tolerates, since it already gets null there today. That should still be checked.

The wrong-conversation problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and each new message overwrites the extras of all the earlier ones. I could use a unique code per message, such as a counter or a timestamp, but that creates a new PendingIntent for every message. I'd rather key on the sender: userInfo.getUserName().hashCode(). Each sender then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that sender's extras with their latest message. Two user names could share a hash code and collide, but that is unlikely and no worse than now. I'm assuming getUserName() is non-null for a received message. If it could be null, both this call and the fallback name would need a guard, which is worth checking.

On pre-O, the defaults ternary ends in Notification.DEFAULT_VIBRATE. Vibration is the catch-all, so with enableSound and enableVirbate both false the phone still vibrates. I'll add one more branch: vibrate only when enableVirbate is set, otherwise 0. The O-and-later path configures the channel separately and doesn't change. The comments above the fallback, the request code and the defaults line, plus the javadoc on getUserInfoByPhone, all describe the old behaviour, so they need updating too.

Tests should cover four things. A failed lookup and a malformed JSON response should each still post a notification titled with the user name. Messages from two different senders should each open their own conversation, while two messages from the same sender should open with the later one's extras. Each of the four sound/vibrate combinations on pre-O should produce the expected defaults, with both off giving 0.